Image-loading composables such as the user info card refer to their crop scaling through an opaque reference, `androidx.compose.ui.layout.g.a`, that gives no clue what it means. Readers cannot tell that these images are center-cropped. They should state plainly that the scaling is crop, and rendering must not change.

In `UserInfoCardContent` the avatar branch stores `androidx.compose.ui.layout.g.a` in a local `crop` and passes it to `AsyncImage_gl8XCv8`. The local's name and how it is used suggest it is the crop content scale, but the field name itself tells a reader nothing. The same fully qualified reference is repeated across the search game card, wallpaper card, avatar, post list, notification, post detail and home top bar code. I want all of them to name the value the same way, so I switch each one to `ContentScale.Crop` with a normal import. I could leave a local alias like `crop`, but that hides the same opaque name in one spot and still leaves it everywhere else.

Behaviour has to stay exactly the same. That includes the `startReplaceGroup(-795845996)` grouping and the null-or-empty avatar check, which keeps showing only the background colour. The risk is that `g.a` might not actually be `Crop`. Probably the best check is a screenshot test of an avatar and a wide cover image, confirming they still fill and clip their bounds and are not letterboxed.